On the unit ledger screen and the unit change-list screen, after choosing a date range, the label that shows the chosen period does not match the dates that were picked, because it reformats them. It should show the start and end dates exactly as the date range dialog returns them, joined by " 至 ", so users see what they selected.

Today OrgDwywTab3Activity sets binding.text2, and OrgDwywTab1Activity sets binding.secondTextView, from the DateRangeDialog callback. Each passes the start and end strings through DateUtil.normalizeCompactDate before joining them with " 至 ". The stored startDate and endDate used for the query are the raw strings, so the label is probably out of step with what the query uses. The fix is to drop the normalizing call in both places and show the callback strings directly. Leaving the format to the dialog is simpler than teaching normalizeCompactDate about another input shape. Whether other screens still depend on that helper needs a look before touching it.

The tests should pin the label text right after pickRange, before waiting on the list. In unitLedgerAndMonthlyList the expected value is day("2025-01-01") and day("2025-12-31") joined by " 至 " in text2. The change-list test expects the same in secondTextView. Comparing against the same day() values that were picked catches any future reformatting.